The test harness sets up the spice service in the wrong order: it is created before its binder is registered for binding. Anything that binds to it while it starts up probably gets no binder. Service startup in tests should happen in the same order a device uses.

Right now the harness calls Robolectric.setupService on WeBikeSpiceService. That runs create first. Only afterwards does it call onBind and register the binder through setComponentNameAndServiceForBindService. If onCreate, or something it starts, binds to that component, the shadow application does not yet know the binder, so the connection is probably never delivered. It also builds the controller without the intent. I plan to build the service with the intent, register the result of onBind on the bare instance first, and then call create. Calling onBind before onCreate only works if onBind does not depend on state that onCreate sets up. I still need to check that in WeBikeSpiceService.

Related fixes go alongside. The Tools.isServiceRunning checks name the wrong service classes, so they should point at com.velralia.network.SyncService_ and com.velralia.network.UpdateService_. TrackerHost.awaitStopped should also destroy the stopped service and take it off the running list, as Android does. A test should pin down that a bind made during startup gets the spice binder, and that the sync service is not started twice.